On the payment screen, when the server's result does not come back in the "code|message" form, the user sees nothing at all because the failure is silently swallowed. Instead, the user should see the raw result text, so that errors or unexpected replies are not hidden.

Right now the handler splits strResult on '|' and takes element 0 as Code and element 1 as closingMsg. If the string has no '|', indexing element 1 throws, and the catch block is empty. So any plain-text error or unexpected reply from the server ends with no feedback: the screen just sits there. Parsing failures inside the try body also end up in that empty catch.

The simplest fix is to show strResult as it came, from inside the catch, using the same objGeneral.ShowAlertFromThread(PaymentOPtion.this, PaymentOPtion.this, strResult) helper the activity already uses for alerts from this thread. I could add a contains("|") check before splitting, but the catch covers that case and any other exception, so I'll keep the parsing as it is. I'll update the comment so it says the catch shows the raw result. The edge cases a test should cover are a result with no pipe, which should show the whole string, and an empty string. If strResult itself were null, the alert would probably get null, which still needs a look.